The popup composition code still refers to opaque helpers such as mj0 and hd2.b. A reader cannot tell that one is a single-argument callback type and the other attaches a semantics block to a modifier. Both should be called by descriptive names, with the same names used across the other composables that share them. Behaviour must stay exactly the same.

This composable remembers a ScrollStateLambda and casts it to mj0. It passes that, with EmptyModifierHolder.a and false, to hd2.b to build the semantics modifier. It then casts the remembered PopupAction to mj0 again for LayoutScopes.withPlacementCallback. Last, it applies withAlpha at 1.0f or 0.0f, depending on popup.getCanCalculatePosition(). The names are the only problem; the logic is sound. I am renaming mj0 to OneArgFunction and hd2.b to SemanticsModifierKt.b, which says what they do. I am not wrapping them in new helpers, so the call structure and arguments stay identical.

The rename must land everywhere at once or the project will not compile. That includes DeviceLabelLambda's use of hd2.b, FixedSizeNode's measurePolicy field, and the ContentSwitchLambda cast. Nearby names get the same treatment at the same time: ht2.b becomes TextKt.b, gf.Z becomes ArrayAsListHelper.Z, and lc0.e becomes SharedEmptyMap.e. Comments that mention the old names also need updating. Other references elsewhere in the project probably exist and still need a search. A test should confirm that the popup's semantics and placement callbacks still run, and that its alpha still follows getCanCalculatePosition.